The mobile contact adapter has three unrelated public methods all named `a`: one creates the view holder, one binds a contact into it, and one registers the click listener. Callers such as the contacts fragment can't tell what they're calling without opening the adapter. Give each method a name that says what it does, keeping behaviour unchanged.

Right now MobileContactAdapter overloads `a` three ways, telling them apart only by parameter types: `a(ViewGroup, int)` inflates item_mobile_contact into a ContactViewHolder, `a(ContactViewHolder, int)` fills in name, number and friendship status, and `a(OnItemClickListener)` stores the listener. The overrides `bindItem` and `onCreateViewHolder` forward to the first two. I'll rename them createItemViewHolder, bindHolder and setOnItemClickListener. I'm not folding the bodies into `bindItem` and `onCreateViewHolder`, because that would reshape the class. This way it stays a pure rename, and the overrides keep their signatures.

The only external caller I know of is MobileContactsFragment.createAdapter, which calls `adapter.a(...)` with an anonymous listener, so it must switch to setOnItemClickListener. Other callers of these `a` overloads probably don't exist, but I still need to search the project. BaseRecyclerAdapter may itself declare an `a` with a matching signature that one of these overrode. Renaming would then silently break dispatch, so I'll check the base class first. A test only needs to confirm the fragment compiles and that tapping a contact's status button still reaches showAddFriendDialog with the right uid and position.